Composable and action lambdas across the app return the unit value through an unclear type, N1.m_2.a, and the doc comments name it too. They should return the ordinary kotlin.Unit.INSTANCE everywhere, so the return value reads plainly and matches what Kotlin callers expect.

In CardSectionContent.d, a local named unitValue of type N1.m_2 is set to N1.m_2.a. The doc comment says every branch returns that value. The same unclear unit shows up in many other lambdas: BannerContent, SelectionContent, ListSectionContent, the click actions and the coroutine bodies such as NewsFetchJob and MediaIndexLoader. Some use it as a local that they return or pass to k(...). Others return it directly. I want the standard kotlin.Unit.INSTANCE in every one of these places. I will keep each local's name and its role, and change only its type and initializer, so the branch logic stays as it is.

I will not add a shared helper constant. The interfaces return Object, and the standard singleton is what callers expect. The doc comments that name the old value need the same update. I still need to check whether anything compares results by identity against N1.m_2.a, and whether N1.m_2 is still referenced anywhere after this. A test should check that each branch of d returns exactly kotlin.Unit.INSTANCE.